In PagedScroller, the public method that picks the item nearest the viewport and updates currentItem is named as if it changed a scale. The name misleads readers and callers. It should be renamed to describe what it actually does, with behaviour unchanged.

The method currently named updateScale has no scale logic at all. Its own doc comment says it finds the item with the smallest distance, returns true and notifies only when that item differs from currentItem, and sets currentItem to null for an empty list. Its body tracks nearestItem, smallestDistance and hasChanged. The release handling in the touch code calls it and feeds its boolean into the fling decision. So the name is simply wrong, and someone reading that call site would expect something to resize rather than a change in the selected page. Renaming it updateCurrentItem matches both the documentation and the return value.

Leaving the old name and only fixing the comment would keep the confusion at every call site, so I rename it. The method is public, so other callers probably exist elsewhere in the project and need a look. Each one has to be updated, along with the in-file call in the release path. Nothing about the logic changes. The test to keep passing is that the return value and notification still fire only when the nearest item changes, and that currentItem becomes null for an empty list.